The helpers on FunctionNames that turn a stored object into a Kotlin function type have terse, uneven names: f0, f1 and f3 in some places, and content3 in others for what looks like the same three-argument conversion. Call sites such as the button, list-item, surface and screen composables are hard to read, and the two names for one conversion invite confusion. I want one clear, consistent naming for these helpers across the codebase, with no change in behaviour.

IconButtonContent dispatches on a kind. One branch calls ComposeUtils.LabeledButton and the default branch calls ComposeUtils.IconButton. Both wrap onClick with FunctionNames.f0 before passing it on, along with the cast shape, border, interactionSource and icon, the label, the composer, and both flags words updated through ChangedFlags.update. The flags logic and argument order are fine. The only issue is the helper name. Elsewhere the same family shows up as f1 and f3, and ComposeUtils also uses content3 for a three-argument conversion that probably does the same thing as f3. Two spellings for one job is the real smell.

I'm giving each helper a spelled-out name based on its arity and routing content3 through the same three-argument helper. I'm not adding aliases next to the old names, because that keeps both spellings alive and makes the mismatch worse. So every caller has to change: this file's two onClick conversions, ButtonContent, SurfaceContent, TimerPresetContent, PageContent, and the ListItem, ListItemSurface and PaddedLazyColumn paths in ComposeUtils. The f2 calls in ListItem stay as they are for now. Other callers probably exist, and a compile after removing the old names will find any I miss. Behaviour must not change, so a test should check that tapping a labeled button and an icon button each still invokes the supplied onClick through the right branch, and that list-item leading and trailing slots still render.